When the partner certificate archive can't be written to the destination path, requestCert still reports success and the caller carries on as if the download were saved. It should fail with a clear error, so that nothing downstream acts on a missing archive.

Right now requestCert loops over the body parts after the first and tries to save each one. If saving fails it moves on to the next part. But saveToFile catches its own exceptions, only prints the stack trace, and returns normally. So the loop breaks after the first part it tries as if it had worked. Even if every attempt failed, the code would still fall through to "save file ok". The caller has no way to tell that no archive was written.

I'll make saveToFile rethrow after printing, so the per-part retry actually sees the failure. I'll also track whether any part was saved, and throw "Fail to save AttachmentPart" when none was. That keeps the existing try-next-part design and doesn't abort on the first bad part. I'll close the input stream on success too. A test in RequestCertToNTSTest should point dest into a directory that doesn't exist and assert that exact message. Probably the SavePartnerCert side needs a matching look, so that a failed save leaves its table untouched.